When saving a downloaded image fails, for example because the write errors out or the bitmap cannot be encoded, the task only logs the error. It still asks the media scanner to index the file and still shows the usual "done" toast. The user is told the image was saved when it wasn't, and a broken or partial file may be left behind. A failed save should be reported to the user with the existing failure message, the leftover file should be removed, and nothing should be scanned. Streams and connections should also be closed reliably, including when an error occurs.

Today the save method deletes any existing file and opens a FileOutputStream. It calls compress on the bitmap and ignores the boolean it returns, then flushes and closes. Any exception is caught, printed, and swallowed, so scanMediaFile(file) runs no matter what happened. If an exception is thrown before close, the stream is never closed. In downloadBitmap, the HttpURLConnection and its InputStream are never closed or disconnected, on success or on failure. The done toast in showDoneToast has no way of knowing the save went wrong.

My fix has three parts. First, I treat a false return from compress as a failure by throwing an IOException, so it takes the same path as a write exception. Second, in the catch block I set a new instance field saveFailed, delete the partial file, and return before the scan. The old comment saying the scan still runs has to be updated. Third, I add a finally block that closes the stream if it is still open. On the success path I null out the reference after close so finally doesn't close it twice. I prefer this over try-with-resources because it matches the existing style and works on older Android API levels.

In showDoneToast, if saveFailed is set, I show R.string.str_download_bg_failed and return early. I'm reusing that string, so I still need to check that it exists in every locale and that its wording fits a save failure as well as a download failure. saveFailed is written in the background save and read in the post-execute callback. AsyncTask's handoff between those should make the write visible, but that is worth a look. The catch block still catches Exception broadly, so a null finalBitmap would also count as a failure. In downloadBitmap I hoist the connection and input out of the try and close or disconnect them in finally, each guarded against null, so a failed connect doesn't cause an NPE.

A test should check four things. If compress returns false or the stream throws, the file no longer exists, no scan is requested, and the failure toast appears instead of the done toast. A successful save still scans and shows the normal toast. downloadBitmap returns null on an IOException without leaking the connection.